On my own profile page, if I have no videos, the video section is hidden. After I add a video and come back to the page, the list reloads but stays hidden. The new video only appears after reopening the page. It should appear as soon as the page refreshes.

When user info arrives, the handler in MyUserSetting_activity fills the skill and video adapters when their lists are non-empty. When the list is empty, it sets that RecyclerView to GONE. Nothing ever sets it back to VISIBLE. After the first load with an empty getVod(), videoRv stays gone for the life of the activity. A later reload, such as on resume after uploading from the gallery, does feed videoAdapter through setVideoData, but the view is never shown. The fix is to make videoRv VISIBLE in the non-empty branch, so the visibility follows the current data on every reload. The comment that says a hidden section never comes back needs updating to match.

The skill list has the same pattern. I'm keeping this fix to the video list, which is where adding content from this page matters. The test should start with a user who has no videos and assert that video_rv is not shown. It should then upload one and run a pause/resume cycle. Finally it should assert that the list has one item and is shown, before playing and deleting the video.